The shared fragment pager adapter base that tab, live and swipe pagers extend sits inside a class named DigitalCollectionPagerAdapter. That name ties a general-purpose base to one feature and misleads readers. The base should live under a neutral, general name, and every pager should keep working as before.

TabPagerAdapter here extends DigitalCollectionPagerAdapter.TabFragmentPagerAdapter, and so do LivePagerAdapter and SwipePagerAdapter in their delegates. The nested TabFragmentPagerAdapter is a plain tab fragment adapter taking a Context and a FragmentManager. Its enclosing class name suggests it belongs to the digital collection feature, which is wrong for the home tabs, live list and swipe paging that rely on it. The outer class is the holder being renamed to PagerAdapters. I keep the nested class and its name, so each subclass changes only its import and its extends clause. Its body stays untouched. Moving TabFragmentPagerAdapter out to a top-level class would also work, but it would touch more and is not needed.

Other files probably still refer to DigitalCollectionPagerAdapter, so I need a project-wide search to update them all. A compile check covers most of the risk. A quick run through the home, live and swipe pagers should confirm that paging behaviour is unchanged.